In the library track's sheet, the buttons in the control row fire the wrong actions: pressing one control runs another control's action, so a user can trigger delete, sync, rename or sync-now by mistake. Each button should run the action it stands for.

The content lambda's non-export branch builds AppUtils2.ControlRow with callbacks in the order 3, 1, 2, 4. The model numbers its actions 0 (close), 1 (sync), 2 (rename), 3 (sync now) and 4 (delete), so sync-now takes ControlRow's first callback slot, sync the second, rename the third and delete the fourth. Reading ControlRow's parameters, the slots probably expect delete, sync now, sync and rename in that order, so every button is off by one place. I will pass 4, 3, 1, 2 instead. I still need to check ControlRow's signature to confirm this order. The ExportRow branch keeps its 3 and 0 callbacks unchanged.

I will reorder the arguments at the call site rather than change ControlRow's parameter order. Changing the signature would affect every other caller. The fix also depends on the action numbering staying as the TrackMenuModel comment describes, so that comment should list all five actions. A test should host the sheet through the composition, click each control by its label, and assert which model action index each ScreenCallbackRunner sends. Delete matters most, because firing it by mistake loses data.